The volume dialog's setup code is hard to read because of its local variable and parameter names. In onCreateDialog, the inflated layout is called `inflate` and the found views are `materialButton` and `slider`. The ID that gets reported when a view is missing is just `i`, and the volume read from the arguments is `f`. updateVolumeIcon also takes a parameter named `f`. The names should say what each value is, so the code reads clearly and matches the similar cleanups in the playback speed and projection dialogs. Behavior must not change.

Today onCreateDialog inflates R.layout.volume and looks up the volume button and the volume slider with ViewBindings.findChildViewById. If both are found, it builds a VolumeBinding and a transparent-background Dialog. If there are arguments, it reads the float under "arg_volume_key" and applies that value to the slider and the icon. Then it wires up the change and click listeners. If either view is missing, it resolves the missing ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The logic is sound. The problem is only the names, which hide what each value means.

I'll rename the locals and the parameter. The layout root becomes `root`, the views become `volumeButton` and `volumeSlider`, the tracked ID becomes `missingId`, the argument value becomes `volume`, and the exception's resource string becomes `resourceName`. updateVolumeIcon's parameter becomes `volume`, which makes its thresholds read as volume levels: at or below 0.0 it shows ic_volume_off, and at or below 0.5 it shows ic_volume_down. I'm also naming the tracked ID `missingId` rather than something like `viewId`. It starts as the button ID and switches to the slider ID only once the button has been found, so the name should describe what it means when the exception fires. I'll follow the same naming pattern as the parallel cleanup in PlaybackSpeedDialog so both dialogs read the same way.

I'm keeping the nested null checks and the mutable ID rather than rewriting the flow. Restructuring would risk changing which ID gets reported when a view is missing. The goal here is readability with identical behavior. The listener constructors SliderChangeListener(this, 1) and ClickListener(5, this) keep their numeric arguments. What those numbers select is unclear to me, and it is outside this rename.

No caller should be affected. The renamed values are all locals or a parameter, and Java callers don't see parameter names. The public method updateVolumeIcon keeps its name and signature. A test, if one is wanted, should check four things: the slider and icon take the argument value, the icon thresholds hold at 0.0 and 0.5, and a layout missing the button reports the button ID rather than the slider's.